In ChatPlayerEntry, getWorldNumberAlt and isOnWorld route their world computation through throwaway local variables that add nothing. Tidy these methods so each returns its expression directly. They must behave exactly as before, and the class should read more cleanly.

Right now getWorldNumberAlt multiplies this.world by 1914416777 into a local called value and returns it, inside a try that wraps any RuntimeException with ErrorWrapper.wrap and the "tm.bf()" tag. isOnWorld computes whether that same product is greater than zero, stores it in assigned, copies it into result, and returns result. The intermediate names carry no meaning, and the chained copy in isOnWorld looks like leftover scaffolding. I'll return the expressions directly. The multiplication, the strict greater-than-zero comparison, the try/catch and the error tag all stay as they are. That keeps the doc comment true: -1 and 0 both read as not on a world.

I'm not touching the multiplier or hasWorldAssigned. Those are separate questions, and this is a pure readability change. Integer overflow semantics don't change because the expression itself is the same. Existing tests, if any, should still pass. A quick check worth keeping asserts isOnWorld is false for the initial state and true once a positive world is set.